The generated view-binding classes in app.ui.binding, such as ImageWithTextBinding and ProgressCardBinding2, do not build cleanly. They refer to R with no import from the app's package, and they look up child views through a project-local helper whose package differs between files. The bindings should build against the app's resources and find child views the way standard AndroidX view binding does, with no change in behaviour.

Each bind method walks a fixed list of ids inside a `missingId` block. It fetches each view with `ViewLookup.findChildView(rootView, id)`, casts most of them to the expected type, such as `ImageView`, `ConfigurableAppCompatImageView` or `ConfigurableTextView`, and breaks out when the result is null. Two things break the build. `R.id.*` is used in package app.ui.binding with no import of `com.brarera.iqos.R`, so it probably does not resolve. `ViewLookup` comes from `app.binding.base` in most files but from `bindingbase` in ProgressCardBinding2, so at least one of those imports is probably wrong. I could make the local helper consistent, but `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it returns the child or null. Switching to it removes the inconsistency, and every null check and cast can stay exactly as it is.

`ViewSource` stays in `app.binding.base`, so I keep that import. I need to confirm the viewbinding artifact is on the module's classpath, and apply the same edit to every binding class that still uses `ViewLookup`. A test should inflate each layout, bind it, and check that each field holds the view with the expected id and type. It should also remove one id and check that binding takes the missing-id path, naming the first missing id.